The transfer-to-partner screen has fallen out of step with the shared state helpers it depends on. The account selector it uses for the balance now serves other callers, such as search history, and no longer maps payments state to the transfer account. The request handler it starts no longer fits. The Confirm button on the pre-transfer prompt also cannot re-run the screen's state handling. The screen should again show the transfer account's balance, run the withdrawal-settings check when it opens, and continue the transfer on Confirm.

Today `TransferToPartnerViewModel` builds `balance` by combining the core state mapped through `BalanceSelector` with the payments state mapped through `AccountSelector`, joined by `BalanceCombiner`. In `init` it starts `handleRequests()` in an `async` block. `handleState` dispatches `MoneyTransferAction.Reset` directly. Both `handleState` and `sendTransfer` are private. Elsewhere, `AccountSelector` is now used as an object with a `selectedAccount(store)` lookup, so it no longer fits as a mapper over payments state. The prompt callback `TransferCallback` now takes the view model and calls `viewModel.launch { viewModel.handleState() }` from its `onConfirm`, and it cannot do that while `handleState` is private.

So I switch the payments-side mapper to the transfer-specific account selector and keep `distinctUntilChanged` and the same combiner. I replace `handleRequests()` in the `async` launch with the withdrawal-settings check job. I widen `handleState` and `sendTransfer` to `internal` rather than public, because only code in the same module, such as the callback, which calls `handleState`, needs them. I dispatch `MoneyTransferAction.Reset.instance`, since the reset action is now reached through that shared instance. The rest of `handleState` stays as it is, including returning an `ErrorHolder` as-is without emitting a transfer request. `sendTransfer` still builds `CalculationRepository.Request(TransferCallback(requestId, this))`. The callback's first parameter is now named `message` and is shown as the prompt text, so passing the request id there still needs a look.

A test should check that `balance` reflects the transfer account from payments state combined with the core balance. It should check that an `ErrorHolder` result from the reset dispatch is returned without a transfer request. It should also check that confirming the prompt re-enters `handleState` on the view model's scope.